The guide screen's permission request calls the permission library through unclear names like b_2 and d_2.a.i. These are hard to read and probably don't match the library's published API. The screen should ask for storage and location through the library's documented calls, with the same behaviour: skip if already granted, otherwise prompt and report the result.

Today requestPermissions in GuideActivity checks b_2.a(this, d_2.a.i, d_2.a.d) and returns early if that is true. Otherwise it builds a request chain of a(), a(...), a(onPermissionGranted), b(onPermissionDenied) and o_(). I read these as hasPermissions, with(...).runtime().permission(...).onGranted().onDenied().start(). The same d_2.a.i constant stands for the storage group in the other activities, so it maps to Permission.Group.STORAGE. The d_2.a.d constant is probably the location group. I'm basing that on the guide's purpose and the group ordering, so it still needs a quick check against the library.

I'm keeping the static method references and the early return exactly as they are. Only the names change, not the flow. Other screens use the same names: MainActivity, MusicDetailsActivity, MyQRCodeActivity and TopicActivity, along with their Glide, tab-layout and refresh-listener calls. They all need the same renaming, or the build still breaks. A test should check three things. No prompt appears when storage and location are already granted. Both groups are requested otherwise. Grant and denial reach onPermissionGranted and onPermissionDenied respectively.